The BLS log reporter no longer builds against the OkHttp 4 Kotlin API. It still parses its JSON media type through the static parser and reads the response status and body through Java-style accessor calls, which fail to compile under OkHttp 4. Its common-fields map and its extra-data redaction also accept only non-null values, so callers cannot pass fields that may be null. The reporter should compile on OkHttp 4, send and log exactly as before, and accept nullable values in both maps. Without this, crash and event logs stop reaching BLS.

The reporter holds one JSON media type made with MediaType.parse and one shared OkHttpClient. On a failed push it logs resp.code() and resp.body()?.string() inside a use block, so the response is closed on both branches. Under OkHttp 4 these calls are written as Kotlin extensions and properties. The media type comes from the toMediaType() extension on the string, and the response exposes code and body as properties. I change only the call sites. The log messages stay the same. One difference: parse returned a nullable MediaType, while toMediaType returns a non-null one and throws on bad input. The string is a fixed, valid constant, so nothing can fail at runtime, and JSON becomes non-null. Wherever JSON is passed into a request body probably needs a look, because the RequestBody factory also moved to extensions in OkHttp 4.

The second need is nullability. buildCommonFields returns a LinkedHashMap<String, Any>, and redactExtraData takes and returns Map<String, Any>. Callers whose extra data can hold null, such as an optional id, have to filter first or fail to compile. I widen both signatures to Any?. In buildCommonFields, linkedMapOf gets explicit type arguments, though the declared return type alone would already let inference settle on Any?. The values it fills in today are non-null: deviceId and domainId are forced non-null with orEmpty(), and ts is computed. Those fields keep their current values. The widening only makes the returned map accept nulls that callers add later. I use Any? instead of asking callers to drop nulls, because the redactor is the shared path and should tolerate whatever callers hand it.

In redactExtraData, the copy becomes a LinkedHashMap<String, Any?>. An empty input is still returned as the same instance, and only top-level keys are checked. A key containing a sensitive word still gets [REDACTED] whatever its value is, null included. For other keys, only string values go through redactSensitive, so a null value is probably copied through unchanged. I need to confirm that the branch for non-string values handles null without a cast. Callers that declared Map<String, Any> still compile against the wider parameter type. Callers that read the result now get Any? and may need adjusting.

Tests should pin down four things. A sensitive key with a null value comes back as [REDACTED]. A null value under an ordinary key is kept. An empty map is returned as the same instance. ts in the common fields is still in seconds.